The board game screen still reads the round's remaining time from the old secondary countdown field and reaches the shared order config and text lookup through an instance accessor. Sibling game fragments are moving to the round's main countdown and one config access path. This screen should do the same: seed its opening coins from the main remaining-time value, and read bet coins, chip limits, selectable coins and bet-item names from the shared order config the same way the other fragments do. Otherwise the screens disagree and this one breaks when the old paths go away.

Today, once the bet views are laid out, the fragment posts a job that checks whether the current round is unlocked and whether `countdown_2` is positive. If so, it takes the minutes from the second "_" segment of the game type, defaulting to 1. It sets `roundTime` to minutes times 60 and computes `duration` as `(roundTime - countdown_2) / time`, using `roundTime` when the field is null. It places the opening coins only when `duration >= 0`. Apart from that, `initCoin`, the custom-chip limit dialog, both coin-view builders and `showBetItem` all go through `ZodiacOrder.instance` to reach `getConfig()` or `lookupText`.

The need is consistency with the rest of the game module. Other fragments are dropping `ZodiacOrder.orderConfig` and `ZodiacOrder.instance.config` and calling `ZodiacOrder.getConfig()` directly. The baccarat header now formats its countdown from `countdown`, not `countdown_2`. If this base class keeps the old field and the instance hop, it drifts from those screens, and it probably stops compiling if those members are being retired. I'll move the round check and the duration formula to `countdown`, and change every config and text lookup to the direct `ZodiacOrder.getConfig()` and `ZodiacOrder.lookupText`.

I could keep the instance accessor here and only touch the countdown. But then this file would be the odd one out while the siblings converge on one entry point, so I'll switch the whole file. The arithmetic stays as it is. Only the source of the remaining seconds changes, so the coin-seeding behaviour is the same, provided `countdown` carries the same meaning (seconds left in the round). That meaning still needs a look in the round model. If `countdown` also counts a locking or draw phase, the computed duration shifts.

Edge cases to keep intact: a null `countdown` fails the `> 0` guard, so nothing is seeded. A locked round seeds nothing. A countdown larger than `roundTime` gives a negative duration, and again no coins appear. When the config or its `bet` block is null, the custom-chip range falls back to 2 and `Long.MAX_VALUE`. Robot coins pick a random index from 0 to 3 among configured coins and fall back to 2 when that index is missing. `initCoin` still lets the last entry marked selected win. None of these fallbacks depend on which accessor is used, so they should carry over unchanged.

Beyond this file, the other game fragments need the same treatment. That means the baccarat header countdown, the red/green live fragment's coin styling, and the dice live bets fragment's chip limits and `max_bet_amount`. Those also move `UserLiveData` and the cross-module dialog live data to `getInstance()`. I should search the module for any remaining `countdown_2`, `ZodiacOrder.instance` or `orderConfig` references so nothing is left on the old paths.

A test should fix the seeding maths against `countdown`. For a 3-minute type with countdown 120, duration should be (180 − 120) / 3 = 20. A countdown of 0, a null countdown, or a locked round should place no coins, and a countdown above `roundTime` should place none either. It should also check that a missing bet config yields the 2 to `Long.MAX_VALUE` chip range and the robot-coin fallback of 2.